The drug detail screen's fragment has accumulated clutter that makes it harder to read than it needs to be. One argument lookup discards its result. A cast is redundant. Single-use temporaries exist only to pass a view id along. The dialog class is spelled out with its full package name and stray spacing. Most confusingly, the method that builds the contact email is called `setData`, which says nothing about what it does. I want the fragment tidied so names and statements say what they mean, with no change in behaviour.

Right now `onCreateView` calls `extras.getString("drugCateg")` and throws the result away. It then casts the result of `getParcelable("druglib")` to `DrugsLiabrary`, even though that method already returns the type it is assigned to. Further down, the `interaction` and `side_eff` cases each copy their view id into a `final int` local just to hand it to `sendData`. The dialog is built with the fully qualified `com.jalrara.dentaldrugs.dialogue.CustomDialogFragment`, written twice with odd spacing and indentation. The mail method uses `android.content.Intent.ACTION_VIEW` although `Intent` is already in use unqualified on the same line. None of this is a bug. It is noise that hides what the code does, and the discarded `getString` call in particular suggests to a reader that the category matters here when it does not.

The plan is to remove the dead lookup and the redundant cast. I will pass `R.id.interaction` and `R.id.side_eff` straight to `sendData`. I will import `CustomDialogFragment` and use the short name, and shorten the intent constant. I am leaving the comment above the `druglib` read in place, because the contract it describes does not change: a missing parcelable still fails in `onCreateView`. The comment about sending the view id as "did" also still holds, since the same ids are passed.

The rename from `setData` to `sendMail` is the one part that reaches beyond these lines. The method is public, so every caller has to move with it. That probably means a click handler in this fragment, but other classes or menu wiring may call it too, and that still needs a look before I consider it done. A leftover call would fail at compile time rather than silently, which makes the rename low risk. I am choosing a rename over adding a comment because the doc comment already explains the mailto message, and it is the name itself that misleads. The same kind of cleanup in `MainActivity` (unused imports, the unused `TextView`, inlined title strings) goes alongside this so the two stay consistent.

A test should pin down that behaviour is unchanged. Tapping interaction and side effects should still pass the matching view id to `sendData`. The detail screen should still open with the drug's name as the title. The mail action should still build a mailto intent that uses the on-screen drug text, so the chosen strength is reflected.